The share progress dialog is built once with the first screen's context and then reused everywhere, so a later share from another screen can show it against a stale or finished screen. Also, when the share image fails to load, the dialog just vanishes and the user gets no feedback. Each share should show its dialog on the current screen, and a failed image load should tell the user to retry.

Right now the show method creates mProcessDialog only when the field is null, and nothing ever resets it. So whatever context the first call passed is kept for the life of this static state, and later calls from other screens reuse that dialog. Probably that holds an old screen alive and breaks when it is gone. Building a new dialog on every call while also keeping the null check would not help. The simpler fix is to clear mProcessDialog at the end of the hide method, after its try/catch. Then the next show builds a fresh dialog from the context it gets. The reset goes after the catch so it also runs when dismissing throws. The comment by the null check needs updating to say this.

In the image-load error listener of the WeChat share path, the dialog is hidden and nothing is sent, and the user sees no message. I'll add a CommonToast right after hideProcessDialog saying the share did not succeed and to try again later. A test should check that showing after a hide uses the new context, and that a load error both hides the dialog and shows the toast.